Tests that open a list screen sometimes check its rows before the screen's background requests have been answered. The only place that drains pending requests is the teardown after each test. Tests need a way to wait for every request sent so far to land on the main looper partway through, so that list assertions stop being flaky.

Today stopServer in StandInTest does two jobs in one method. It gets the private POOL field of ThreadPoolUtils by reflection, waits on that ThreadPoolExecutor, and idles the Robolectric main looper. Then it stops and closes the dialog, stops the server and clears Config.SERVER_PROPERTY. The draining part is the piece tests need in the middle of a test, right after building an activity and before reading its ListView. I plan to move the draining into a public static awaitRequests method and have stopServer call it first, then do the same teardown steps in the same order as now. I'm choosing not to write a second copy of the reflection code in each test class. Making it static lets subclasses call it with no prefix.

The callers in ListJobsTest and AllActivityTest need changes. Each one should hold onto the built activity or controller, call awaitRequests, and only then get the list and await rowCount. The fragment pager case in ListJobsTest needs the same call before it reads the second page's list. An edge case: requests that are queued after the drain is taken won't be covered. Tests that load more rows by scrolling probably rely on await for that. A good test is one that reliably sees the expected row count straight after setup.